When saving test sections fails on the test performance screen and the user taps retry, the retry does not go where the first attempt went. For a DIY class test, the first save goes to the DIY endpoint. The retry always goes to the regular endpoint, so the DIY test's sections and total marks are sent to the wrong place. A retried section update should repeat exactly the request that failed. For a DIY test, that means the DIY endpoint again, with the same batch code, total marks and sections.

In the presenter, showSections takes the batch test id, the list of TestSections, the max marks and a TestBaseModel, then subscribes to the update request. The endpoint probably depends on that model. When the request fails, onSectionsUpdateError builds a Bundle with the batch test id, the sections and the max marks, and passes it to handleError with the tag "API_UPDATE_SECTIONS". In onRetry, that case reads the three values back and calls showSections with null as the model. The comment there says a null model always selects the regular endpoint. So any DIY test whose section save fails is retried against the regular endpoint. I think the model also supplies the batch code in the body, which the null model loses.

The cause is that the error path never records which test it was handling. The lambda in showSections already has testBaseModel in scope, so I will pass it into onSectionsUpdateError. That method will store it in the bundle under a new key next to the others, and onRetry will read it back with getParcelable and hand it to showSections. TestBaseModel needs to be Parcelable for this. The bundle calls imply it is, but I still need to check. I also want to rewrite the comment in onRetry so it no longer claims that section retries pass null.

Another option is to keep the last model in a presenter field and read it on retry. I prefer not to. Each bundle is meant to be self-contained, and the comment says each case reads back exactly the keys its error handler wrote. A field could also hold a stale model if a second request starts before the retry. Putting the model in the bundle follows the same pattern the other retry cases use for their parameters.

There are a few edge cases. If a caller passes a null model to showSections, putParcelable stores null and the retry gets null back, so that caller still ends up on the regular endpoint as before. The key name must be spelled the same in the writer and the reader. A mismatch would quietly fall back to null and the regular endpoint, which is exactly the bug I am fixing. No other retry case changes.

The test should override handleError to capture the bundle and tag. It should build an offline test marked as DIY_CLASS_TEST with one section, make the server return 500, call showSections, and then call onRetry with the captured bundle and tag. It should check that two requests were made and that the second one is a PUT to the DIY batches/tests path. It should also check that the second body still has the batch code, the total marks of 50 and the section name. That confirms the replay matches the original request.